When loading the next page of the doctor list fails, the page number stays advanced, so the next pull-up skips a page. A failed load of the next page should leave the paging where it was. The response callback should also not crash when the list view or adapter is gone.

Right now getData changes pageIndex before the request goes out. A negative mode is a pull-down refresh and resets it to page 1. Any other mode advances it for the next page. The callback always calls listView.onRefreshComplete() first, then either fills or appends the adapter on success, or shows a Toast on failure. On a failed pull-up, pageIndex keeps its advanced value, so the next attempt asks for the page after the one that never loaded. The simplest fix is to step pageIndex back by one in the failure branch when mode >= 0. Refresh failures need no rollback because they already reset to page 1. The doc comment has to change to describe this.

The callback can also fire after the fragment's views are torn down. listView or adapter may then be null and the callback would crash, so I return early in that case. I'd rather do that than wrap every use in a check. A test should check that after a failed load-more, pageIndex is back to its earlier value. It should also check that a failed refresh leaves it at 1. A callback arriving with a null listView or adapter should do nothing.